The player's dependency wiring class no longer builds against the rest of the project. Some of the factories it calls are reached under different static entry-point names, and the in-band metadata service it wires up belongs to metadata packages that are not yet part of the build (issue 9). Without this class the player cannot be assembled at all. The wiring should compile and construct a working player again. Relaying in-band ID3/EMSG metadata as PlayerEvent.Metadata can stay inactive for now, as long as nothing else in the graph breaks because of it.

Right now the component builds `networkConfig` through `PlayerContextFactory.createInstance(appContext, playerConfig)` and `playerCoreProvider` through `PlayerCoreFactory.createInstance(...)` with seven dependencies. Per source, it builds `sourceStore` from `UserProvider.create(sourceIdProvider)`. It also builds `metadataServiceProvider` as a DoubleCheck around `MetadataManagerFactory.create`, which takes the preference provider, loader factory, event bus, data source factory, ExoPlayer provider and live latency controller. Every one of these calls has to resolve against the factories as they now stand, and several of them probably no longer do.

The renames are simple. I expect `PlayerContextFactory` and `PlayerCoreFactory` now expose `create`, and `UserProvider` exposes `createProvider`. I still need to confirm each signature, because argument count and order have to stay the same. I keep the DoubleCheck wrapping and the existing arguments as they are, so scoping does not change. The ordering comments about `dataSourceFactory` and the per-source state store still hold. Each source keeps its own SourceStore on top of the shared player-level state.

Metadata is the real problem. `MetadataManagerFactory` and `MetadataService` live in the metadata packages that are still outside the build, so I can't call them. One option is to pull those packages in, but that is the whole of issue 9 and far more than this wiring needs. Another is to leave the binding unset, but then any consumer calling `get()` would fail at runtime. Instead I bind a do-nothing component: an `HlsMetadataComponent` lambda with an empty body, wrapped in `InstanceFactory.create`. That depends on `HlsMetadataComponent` being a functional interface with one no-argument void method, which I need to check. Since it is a constant instance, it needs no DoubleCheck, and every `get()` returns the same object. I'll leave a comment at the binding explaining why it is empty.

The main edge case is behaviour. Anything that listened for PlayerEvent.Metadata from in-band ID3 or EMSG will simply receive nothing. That is a visible gap, but it is accepted until issue 9 lands. `DateRangeMetadataComponent`, `MetadataHolder`, `MetadataSourceFactory` and `SourceMetadataTracker` stay imported, so those paths are probably wired as before. I should still check that none of them quietly depended on the old manager being present.

Some follow-up work lives outside this file. The declared type of `metadataServiceProvider` has to accept the new component. Consumers that called `MetadataService` methods through it must compile against the narrower interface. The matching `HlsMetadataComponent` import goes in, and the two unused metadata imports come out. Neighbouring factories are moving to new types at the same time, such as the DRM module taking `EventEmitter2`, so the event bus binding passed into them probably needs a look as well.

A test should pin down several things. The component builds and constructs a player. `metadataServiceProvider.get()` returns the same instance every time, and invoking it has no effect. Playing a stream with in-band ID3 emits no PlayerEvent.Metadata and raises no exception. Two sources created through the per-source path end up with distinct SourceStores that share one player state. It would also help to assert that `networkConfig` and `playerCoreProvider` are still singletons within the component.